On the withdraw screen, tapping the telephone text does nothing, even though the click handler already has a case for it. Also, when the bank picker comes back with a result that has no bank, the screen returns to the add-bank layout but keeps the previously chosen card token. A later withdrawal could then go to a card the user no longer sees. Both should behave as the UI suggests.

onViewClicked already switches on R.id.txt_telephone, but the @OnClick annotation lists only txt_all_amount, btn_next, layout_add_bank and layout_bank_list. No listener is attached to the telephone view, and the generated binding only looks it up as a TextView field. The fix is to add txt_telephone to the annotation. Then the binding has to find the view as both field and click target, hold it in a telephoneView member, attach a DebouncingOnClickListener, and clear that listener in unbind. The class comment should say five click views, not four.

In onActivityResult for request 1001, when data is non-null but the "bankItem" extra is null, the code hides layoutBankList and shows layoutAddBank. It leaves bankCardToken alone, which the comment even states. I'll set bankCardToken to null in that branch and correct the comment, so the token always matches what is on screen. I'll leave the data == null path as it is. A test should check that the telephone tap reaches onViewClicked, and that after an empty bank result the token is null.